The main-screen test confirms that opening Settings from the drawer and changing the theme each start the expected activity, but it never checks that nothing else was started too. A duplicate launch or extra restart would go unnoticed. Each action should start exactly one activity.

The test taps the fourth drawer entry (index 3) and builds the `Preference` activity from `shadowOf(app).getNextStartedActivity()`. Later it takes the restart intent and checks that it targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `getNextStartedActivity` removes one intent from the shadow's queue each time. So the test only proves that the first queued intent is right. A second `startActivity` from the same click or theme change would sit unread in the queue. The test would pass even if the user saw a doubled screen or a doubled restart.

I don't want to rework how these flows launch anything. I only want the test to pin the count. Right after each intent is consumed, I'll assert that `getNextStartedActivity()` returns null. That is the cheapest way to prove the queue is empty, and it fits the existing style.

The first check must come after the settings activity is set up. That way anything started during its setup is caught as well. The second check goes at the end, after the restart intent is verified. It needs `assertNull`, which probably has to be imported if it isn't already.